Callbacks across the codebase return a project-local unit sentinel, `UnitValue`, instead of Kotlin's standard `Unit`. This sentinel is even referenced under several spellings (`INSTANCE`, `VALUE`, `instance`). Kotlin callers that expect `kotlin.Unit` get an object that is not equal to it. These returns should yield the real Kotlin unit value everywhere.

In `ImageMetadataWriter`, the branch that serializes `SessionConfigs` to JSON and writes the bytes to the wrapped `FileOutputStream` ends by returning `UnitValue.INSTANCE`. Anything that treats this result as a Kotlin function result, for example by comparing it with `Unit`, would probably see a foreign object. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I could instead make `UnitValue` alias or delegate to `Unit`, but that keeps the extra type alive and still leaves its spellings inconsistent. Using the standard singleton directly is simpler.

The same swap has to happen at every call site. That covers Java classes returning `Unit.INSTANCE`, locals typed `UnitValue` that become `Unit`, and Kotlin files that just write `Unit`. Suspending paths must still pass through `COROUTINE_SUSPENDED` unchanged. A test should check that the JSON write path returns exactly `Unit.INSTANCE` and still writes the encoded bytes.